Barrage (danmaku) messages sent in a chat room never show up. The server already pushes a "sendBarrage" notice carrying the text and the sending member, but the client's room-notice handling ignores it, so nothing reaches the room UI. Users who pay for or send a barrage see it vanish. Incoming barrage notices should become a room event that the UI can observe, carrying the message text and, when present, the sender.

The notice dispatcher in IMNetEaseManager switches on the notice type and turns each known type into a RoomEvent through sendEvent. There are cases for manager add/remove, member mute, public chat switch and others. No case exists for "sendBarrage", so that payload falls through and is dropped. The fix is to add a case for it, following the existing pattern. That needs a new event code alongside the other EVENT_ constants. I'll use 72, which fits between EVENT_BAN_SEND_MSG = 53 and EVENT_PUBLIC_CHAT_SWITCH = 87, but I still need to confirm no other code already uses 72. I'll also extend the protocol comment at the top of the class with sendBarrage {content, member}.

For the event body I read "content" into a new barrage-message field on RoomEvent. I convert "member" with the same toMember helper used for other member payloads. The member may be missing, so I guard against null and pass null in that case rather than letting toMember fail. RoomEvent needs a setBarrageMsg setter and a getter, and the room UI has to subscribe to the new event code to render it. Both of those live elsewhere. A test should feed a sendBarrage notice through the dispatcher and check three things: the emitted event has code 72, it carries the content string, and it carries the member when one is given and null when it is absent.